The plot menu builder classes, including the Windows zh_CN plot menu builder and its siblings for other platforms and locales, declare many locals that are never read, such as `key`, `item`, `subMenu`, `command`, `commandProxy` and `popupMenu`. They are set to null or left unassigned and then ignored. They trigger unused-variable warnings and make readers wonder whether some wiring is missing. I want these dead declarations cleaned out across the plot menu builders so the builders read clearly and compile without these warnings. Menu contents, ordering, labels and mnemonics must stay exactly as they are.

The plot menu builders all follow one pattern. A build method sets the menu's text and mnemonic, then calls a series of buildItem methods and adds each non-null result. In the Windows zh_CN class, loadCommands starts by declaring `String key = null` and never uses it. Several submenu builders open an empty-looking block that declares `Object item = null` and `Object subMenu = null`. A separate, later block then declares its own `JMenuItem item` from buildItem. The orientation, lighting, axes and labels builders declare `Object command` and `Object commandProxy` that are never read. The probe, animation and export builders declare a `JPopupMenu popupMenu` that is never touched.

None of these have any effect at runtime, but they generate warnings and suggest missing logic. The `Object item` inside the leading block is the trickiest. A reader can mistake it for the same variable as the `JMenuItem item` in the next block. They are distinct because each block has its own scope.

I am removing only the declarations and leaving the surrounding structure alone. That includes the now-empty braces after each setMnemonic call. One option would be to also collapse those empty blocks, or to merge the repeated "build item, check for null, add" sequences into a loop or helper. The code's repetition invites that. But it would touch hundreds of lines per file, and it risks reordering items, which changes the visible menus. An empty block is harmless and keeps the change minimal and easy to review. The `JMenuItem item` and `menuItem` locals that are actually used stay put.

Edge cases are about scope and use, not behaviour. Before deleting a name I check that it is not read anywhere later in the same method. I also check that removing an outer declaration does not expose a conflicting or missing declaration elsewhere. For example, in the Hungarian Unix builder the legend method keeps `JMenu subMenu` while the position, title and manipulator methods drop it. That is probably because the legend method still uses it further down, so each method has to be checked on its own. The same goes for `JMenu subMenu` in the pt_BR plot builder, which stays while its siblings lose theirs. In the Mac zh_CN plot menu, `subMenu` stays for the same reason, and `menuSeparator` goes. Java rejects unused `final` locals no more than any other unused local, so removing them is simple.

The same cleanup has to go into every sibling builder that shares the pattern: the Hungarian Unix, Mac zh_CN and pt_BR Unix builders, plus the others in the family. The deletions differ per file because each file has its own variable names, such as `externalHelpPath`, `guideNames`, `childMenu` and `menuItemName`.

For tests, the key thing is that each built menu is unchanged. That means the same top-level text and mnemonic, the same item count, order and labels, and the same nested submenus when every command proxy resolves. It also means null items are still skipped, leaving no gaps. A snapshot test that builds each menu and compares a serialized tree of text and mnemonics against the current output would pin this down. Beyond that, a clean compile with unused-variable warnings enabled confirms the goal.